In the rankings tab fragment, the field that holds the adapter as an ItemEventListener is called contentView. The name suggests a view, but the field only forwards "data changed" and "range inserted" notifications to the adapter. Sibling screens use similarly misleading names such as callback, pager or presenter. The field should have a name that says it refreshes the shown content, so readers don't mistake it for a UI widget.

Today createComponent builds a HomeTabAdapter for "rankings" and assigns the same object to adapter and to contentView, an ItemEventListener. endUpdate calls contentView.onDataSetChanged(), and notifyItemRangeInserted forwards to contentView.onItemRangeInserted. Nothing about it is a view. It is the adapter seen through its listener interface, used only to push refresh notifications. The name contentView misleads anyone reading the bound LoadingView fields nearby. Other screens use pager, callback, presenter or exposure tracker for the same role, so the confusion is not limited to this file.

I'll rename it contentRefresher. The same name fits HomeYourTasteFragment, and screens with several adapters can use a qualified form like pickRefresher or gridContentRefresher. I'm not dropping the field and calling the adapter directly. Keeping the ItemEventListener typing preserves the narrow interface the fragment relies on. The Javadoc on createComponent names the field, so it has to change too, and any other mention of contentView in this file still needs a search. Behaviour doesn't change, so there's no new test to write. Existing tests should still see onDataSetChanged on endUpdate and the same positionStart and itemCount passed through on insert.